The navigation listener for the article terminal screen uses local names that say nothing about what they hold. The aspect `Factory` in `ajc$preClinit` is called `bVar`, and the constructor parameter is called `this$0`, even though it is simply the owning `ArticalTerminalActivity`. Readers have to stop and work out what each one is. Sibling code on the same screen has the same kind of problem, with names like `uploadReceiver3`, `cacheDir2` and `params8`. I want descriptive names throughout so the click-tracking setup is easier to follow and maintain. Behaviour must not change, and the tracked method signatures must stay exactly as they are.

In `ArticalNavigateListener`, `ajc$preClinit` creates a `Factory` for "ArticalTerminalActivity.java" and stores it in a local named `bVar`. It then builds five static join point parts, `ajc$tjp_0` through `ajc$tjp_4`, one each for `onBack`, `toHome`, `toSubscription`, `toProduct` and `toMine`. The constructor takes the activity as `this$0` and assigns it to `this.activity`. Neither name tells a reader anything. `bVar` hides that it is the AspectJ factory, and `this$0` looks like a synthetic outer-instance reference rather than an ordinary parameter.

My plan is a pure rename: `bVar` becomes `factory` and `this$0` becomes `activity`. Both are local to one method or constructor, so nothing outside them can refer to them. The assignment becomes `this.activity = activity`. The explicit `this.` keeps the field and the parameter apart, so shadowing does not cause a problem. I considered extracting the repeated declaring-type string into a constant, since all five signatures repeat it. I decided against it. The comment above the calls warns that the method names, parameter types and parameter names must match the declarations or tracking reports the wrong signature. Restructuring those calls would be an extra risk for no gain in this cleanup. Every string literal and position number (751, 762, 770, 778, 786) stays exactly as it is. The declaring type also stays "ArticalTerminalActivity$6", even though that name is unclear on its own.

The same cleanup covers nearby code on this screen. In the activity, `uploadReceiver3` becomes `uploadCompleteReceiver`. Its register call and its unregister call in `onDestroy` must both change, because the comment says those two calls must stay paired. The local `videoInfo1` becomes `storedVideoInfo`. In the header view helper, `cacheDir2` becomes `cacheDir`, and the `params2`, `params5` and `params8` locals become `params`. Each of those sits in its own branch or block, so reusing the name does not collide with an outer declaration. I still need to check each enclosing scope to confirm there is no other `cacheDir` or `params` already in scope, because a duplicate would fail to compile.

No behaviour changes, so there is nothing new to test beyond making sure it builds. A useful check would pin down that the tracked signatures are unchanged. Clicking back, home, subscription, product and mine should still report the same method names and parameter lists through the aspect. The upload-complete broadcast should still reload comments, and leaving the activity should still unregister the receiver without error.